When a player screen is chosen in the now-playing settings dialog, the choice should save exactly as picked, and the player should pick it up right away. Today the index goes through an unclear mapping and is skipped for some values, so the first option may never persist.

Right now onClick turns selectedPlayerItem[0] into a screen through u.g.c(7). It writes to "playing_screen_id" only when that result is not zero, converting it first with u.g.b. Then it sets AppConfig.playingScreen by passing getPlayingScreen() through u.g.b again. Those helpers are unclear, and the zero guard means some choices are dropped without a word. The read-back also doesn't obviously undo the write. The selected page already is the screen's id, so I'll store selectedPlayerItem[0] as is, with no conditions, and set AppConfig.playingScreen straight from getPlayingScreen(). getPlayingScreen() defaults to 0, so index 0 now round-trips cleanly.

The AppConfig import moves to the config package, so that class has to exist there. Ids saved by the old mapping might read differently now, and that needs a look. A test should check that every index, 0 included, is stored under "playing_screen_id" and shows up in AppConfig.playingScreen after confirm.